The order-deletion click handler in ReturnGoodsOrderAdapter builds its reactive call with unclear short names (b0, i0, J5, b4, d, c_2). Nobody can tell which thread the request runs on or where the callbacks land. It should read as the standard RxJava 2 API, matching the other adapters and screens, and deletion should behave as it does today.

Today the click listener reads order_id from orders at the clicked position and calls RetrofitHelper.getBaseApis().orderDel(order_id, null). It then chains J5(i.a.d1.b.d()), b4(i.a.s0.d.a.c()) and d(new i0<...>), and onSubscribe takes an i.a.t0.c_2. From how the same pattern is rewritten elsewhere, these are probably subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, subscribe, Observer and Disposable. I'll rename each to its io.reactivex counterpart and swap the two imports for Observable and Observer.

For Schedulers, AndroidSchedulers and Disposable I'll use fully qualified names rather than new imports. That keeps the import block small, and the other files already do this in places. OrderLvAdapter reaches mainThread() through a cast of null, but here I'll call AndroidSchedulers.mainThread() directly. Scheduler placement and the order of operators stay the same. The onSubscribe body stays empty, and the rest of the observer still needs a look for leftover short names. A test should confirm the delete request runs off the main thread, its result is delivered on the main thread, and the order id comes from the list at click time.